On the vessel (vasi vinari) report screen, the chart ignores the physical-state filter. When only bottled wine is selected, the printed report correctly leaves out bulk-wine vessels, but the chart still shows them. The chart should be built from the same filtered set as the print, so the two views agree and users are not shown vessels they excluded.

In the chart handler, a `where` fragment is already built from the physical-state selection, of the form " AND sian_cod_stato_fisico" plus the chosen state. It is then never used. `selectReportVasiVinariGRAFICO` is called with only product, vintage, DOP/IGP code, print type and the date. Its inner query excludes vessel `@VASOWBS@`, filters on company, sub-company, ICQRF and `x.data_oper<=` the date, and then groups by vessel, committente and certification fields. So every vessel other than `@VASOWBS@` passes through regardless of state. The print path probably does apply the filter, and that is why the printed output drops the bulk vessel while the chart keeps it.

The simplest fix that matches the code is to pass `where` into the chart query builder as an extra parameter. I will append it right after the date condition and before the GROUP BY, so it acts as a row filter inside the inner subquery. I could also rebuild the condition inside the builder from a state argument, but the caller already has the finished fragment, and reusing it keeps the two paths in step. When no state is chosen, `where` is probably empty, so the query stays unchanged. One thing I still need to check: `sian_cod_stato_fisico` is unqualified, so it must resolve unambiguously among the joined tables. The test should tick "bottled only", call the chart action, expect no error dialogs, and assert that no bar's label starts with "SPTV1 ".